The set of user ids that CacheSubscriptions watches for the user cache is called "refresh" uids. Its sibling sets are named by the cache they feed: threadUids, groupUids, orgUids, userListUids. Readers of the thread detail, group detail, feed, search and members screens cannot tell from the name that this set holds user ids. That makes it easy to put the wrong ids in it. The set should be named after the user cache, in line with the others, so its purpose is obvious at each call site.

Today CacheSubscriptions keeps a refreshUids set. idSetFor maps ModelCache.UserCache to it, and callers fill it with user ids. ThreadDetailViewModel adds the signed-in user, the thread's actor, mentioned users, comment actors and comment mentions to it. Every other set is named for its cache, so "refresh" is the odd one out. It also suggests a different meaning, since all the sets are watched and refreshed alike. This is a pure rename: the field becomes userUids, and getRefreshUids, addRefreshUids, addAllRefreshUids, clearRefreshUids and setRefreshUids become the matching UserUids names. The LinkedHashSet and the idSetFor mapping keep their behaviour. I am not adding a deprecated alias, because a second accessor would keep the confusing name alive.

Every caller has to move together, or the build breaks. That means ThreadDetailViewModel, GroupDetailViewModel, ThreadFeedViewModel, GroupMembersPresenter, and the Kotlin SearchViewModel, which reaches the set through the property-style userUids. Comments that name the set change too: the constructor note in ThreadDetailViewModel and the mapping comment in idSetFor. Other files probably use the old names as well, so I still need to search the project for any remaining refreshUids reference. The ThreadDetailViewModel local names refresh and set are harmless, so I leave them. Behaviour must not change, so existing tests should pass unchanged once renamed. A test worth pinning asserts that ids added through getUserUids are the ones watched for UserCache, and not the thread or group sets.